The Fresco helper's image-loading entry point is used across the app with different kinds of image sources. Calls that pass content URIs, such as the song cover lookups in the edit-info screen, are hard to tell apart from other overloads and are easy to route to the wrong one. I want URI-based cover loading to have its own clearly named entry point, with all callers using it.

In EditInfoFragment the cover drawee is loaded in three places: when the view is set up, when a "mz.music.action.COVER_CHANGE" broadcast arrives, and when a new song info is pushed into the loader. Each one calls FrescoUtils.loadImage(coverImage, 0, 2, MusicDrawableProvider.externalUri(...)). The meaning of the two integer arguments is unclear from here. The last argument is a Uri, and it probably sits in a varargs or overloaded position. The name loadImage alone does not say which source type the call resolves to, so a later overload on FrescoUtils could quietly change which method these calls bind to.

I am giving the URI variant its own name in FrescoUtils and switching the call sites to it, instead of adding casts or more overloads under the same name. The arguments stay exactly as they are, so the cover behaviour should not change. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that the cover loads from the song's external URI at setup, after COVER_CHANGE, and after a song swap.